In the house owners list, scrolling can make a row show another citizen's Aadhaar ID, name, gender or mobile. A recycled row keeps its old text whenever the new citizen has that field missing or blank. Each row should show only its own citizen's data, with blank fields shown empty, so surveyors are not misled about who owns a house.

In the HouseOwnersAdapter view holder, the bind step sets ownerAadhaarId, ownerName, ownerGender and ownerMobile through ActivityHelper.setText only when the matching citizen field is non-null and non-empty. Nothing ever resets those views. So when RecyclerView hands back a holder that last showed a fully filled citizen, and the new citizen has, say, no mobile, the old mobile stays on screen. The existing comment even says this outright. The owner number is always set, so it is not affected.

The simplest fix is an else branch on each of the four checks that calls ActivityHelper.setText with an empty string. I keep the same helper for consistency rather than reaching into the views directly. Gender needs care: its non-empty branch maps the value through a lookup before setting it, so the else branch must clear the field without going through that mapping. A test should bind a holder with a full citizen, then rebind it with a citizen whose aid, name, gender and mobile are null or empty, and check that all four fields are blank. It should also check that a normal rebind still shows the new values.